SecurityClient and the other route clients are typed against a raw client class named `g`, and they call it through single-letter methods: `n`, `g().h()`, and on the wrapped exception `e`, `f` and `d`. Nobody can tell from reading the code what a call does. The clients should take the SDK's named raw client and call its readable methods, and each route should behave exactly as it does today.

Today SecurityClient keeps a `g` and sends send_verify_email by calling `client.n(client.g().h(), ...)`. It passes the argument serializer and the void serializer for both the result and the error. On a DbxWrappedException it builds a DbxApiException from `ex.e()` and `ex.f()`, and puts `ex.d()` into the message. The other clients use the same pattern, so these letters map to rpcStyle, getHost().getApi(), getRequestId(), getUserMessage() and getErrorValue(). PasswordsClient shows the rest of the mapping: `p` is uploadStyle, `g().i()` is getContent(), and the `i()` on the client is getUserId(). I'm switching the field and constructor to DbxRawClientV2 and renaming the calls one for one. The route string, the `false` flag, the serializers and the message text stay exactly as they are.

I'm not adding an adapter that keeps `g`. That would leave the unclear names in place. Because the constructor type changes, every caller that builds SecurityClient has to pass a DbxRawClientV2 instead, and those callers still need a look. A test should check that send_verify_email goes to the API host with the same route and serializers. It should also check that a wrapped error turns into a DbxApiException that carries the request id, the user message, and the error value in its message.